The brand feed title widget still tracks through the old module paths. It imports ColorUtils from the legacy base package and sends its exposure and click events through the legacy ActionSender. Other personal-center code, such as the magic fragment, is moving to the com.quanoto base and track modules. This widget should follow so it builds against the new packages. Its exposure and click tracking must keep the same page name, block, position and key values.

Right now BrandFeedTitleWidget builds a UTExposureAction once, when the widget is constructed, with page "page_kla_personalpage", block "brand_title" and position "v3". It hands that to ActionSender.sendAction. postClickEvent does the same with a UTClickAction, using the tapped position and a "version" key of "v3". Both paths depend on app.lib.module.track.ActionSender, and the widget also imports app.lib.base.util.ColorUtils; the surrounding migration is retiring both. The fragment that hosts this widget already imports com.quanoto.modules.track.TrackUtils, so the natural replacement is TrackUtils.sendAction with the same context argument. ColorUtils moves to com.quanoto.base.util. DensityUtils can stay where it is, since app.util.DensityUtils is what the fragment uses too.

I type the built actions as BaseAction rather than the concrete UT classes. The result of commit() probably comes back as the base type, and that is what the new sender accepts. I still need to check that commit() returns a BaseAction and that TrackUtils.sendAction takes (Context, BaseAction). Otherwise the declared types won't compile. The builder calls and their string values stay exactly as they are. Any reporting keyed on them depends on that, and the exposure should still fire once at construction and not on each bindData. A quick check is worth it: build the widget once and confirm one exposure goes out through TrackUtils. Then call postClickEvent and confirm the click carries the position and the version key.